The file I/O activity (encrypt, decrypt, file and folder selection) is built on cryptic short-named types and calls such as h_2, g_2, I(), D(), p0 and f.a(). Nobody can tell what they do without tracing them, and they tie the screen to something other than the standard AndroidX, Glide and permission-check libraries. I want this activity written against the ordinary public APIs, with identical behaviour: the same title and back button, loading animation, rationale dialogs, pickers and back handling. It matters because the code has to stay readable and maintainable as those libraries evolve.

Today the activity extends a base class called h_2 and reaches its features through short names. I().h(true) turns on the toolbar back arrow. c.c.a.b_2.d(this) loads the ajax_loader animation into processingGif. b.h.c.a_2.a(this, permission) returns a permission state that is compared against 0. The two rationale dialogs are built with g_2.a_2 by writing fields on a params object: e is the title, g the message, h and i the positive label and listener, j and k the negative label and listener. The pickers are opened with p0(D(), tag), and the final branch of the back-press override calls f.a(). From how they are used, these are clearly the app-compat activity, the Glide loader, the permission check, the alert-dialog builder, the dialog-fragment show call with the support fragment manager, and the default back handling. The names themselves say nothing, and that is the whole problem.

I am replacing each one with its public equivalent. The activity will extend AppCompatActivity. The toolbar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), the image load becomes Glide.with(this), and the checks become ContextCompat.checkSelfPermission. The pickers will use show(getSupportFragmentManager(), tag). The back-press fallback becomes super.onBackPressed(). Two paths were possible for the dialogs: keep poking the params fields, or use AlertDialog.Builder's setters. The field writes only work while the internal layout stays fixed, and they hide which value is the title and which is the message. So I am using setTitle, setMessage, setPositiveButton and setNegativeButton, followed by create() and show(). That also drops the throwaway locals ok, o, cancel and c.

Behaviour has to match exactly, so the literal strings stay as they are. The titles stay "Permission needed". The two messages stay distinct: "selecting and processing files" for file selection and "selecting and renaming files" for the destination folder. The button labels stay "ok" and "cancel". The listener pairings must not be crossed. RequestCryptorReadPermissionListener goes with CryptorDismissListener, and RequestCryptorWritePermissionListener goes with CryptorCloseDialogListener, each getting the same permissionsList as before. The comparison against 0 keeps its meaning, because a granted permission reports 0 whichever call produces it. The SDK 23 gate and the WRITE_EXTERNAL_STORAGE rationale check stay as they are. The fragment tags "FileIOPickerDialog" and "FileIOFolderPickerDialog" must stay the same, because other code may look the fragments up by those tags.

The back-press edge case needs care. The override first shows toasts while a job is running or being canceled, and only falls through to default handling otherwise. f.a() probably calls the back-press dispatcher directly. super.onBackPressed() on AppCompatActivity dispatches through the same path, so callbacks registered elsewhere should still run. I still need to confirm that nothing registers a callback expecting different ordering.

The same conversion belongs in the sibling activities: the renamer, splitter and shredder screens use the same h_2, g_2, I(), a_2 and b_2 patterns. I am converting those together so the codebase does not mix both styles, and other files probably need the same treatment. The build configuration still needs a look to make sure appcompat, core and Glide are declared directly. FilePickerDialog and FilePickerDialog2 also need checking: they must really be AndroidX DialogFragments for show with the support fragment manager to compile.

A test should check four things. Opening the activity shows the up arrow and the title. The processing image gets the animation. When read permission is missing and a rationale is warranted, each button starts a dialog with the correct title, message, labels and listener, and clicking each button calls the expected listener. Both pickers attach fragments under their existing tags. Finally, back press shows the toasts while a job runs and finishes the activity when idle.